PyDetailView measures itself incorrectly. When there is no word to show, it reports the raw encoded measure specs as its width and height instead of real pixel sizes. When the available width is narrower than one cell, zero columns fit and the layout math breaks. The view should report sane sizes and always lay out at least one column.

Right now onMeasure starts height and width as heightMeasureSpec and widthMeasureSpec. Those are packed mode-plus-size ints, not pixel dimensions. If info is null or its word is empty, the measuring branch never runs, and those packed values probably reach setMeasuredDimension unchanged. The result is a nonsense size, often huge. Starting both at 0 makes an empty view collapse to nothing, which is what it should do. I still need to check what the tail of the method does with them, for example whether it resolves against the specs.

Separately, columns is the floor of availableWidth divided by model.getRectWidth(). When the width is smaller than one cell, that floor is 0, and when padding eats the width it is 0 or negative. Rows are derived from the word length, probably by dividing by columns, so a zero column count risks a divide-by-zero or a wrong row count. I'd rather clamp with Math.max to at least 1 and let the single cell overflow than try to shrink cells. Tests should cover a null or empty word measuring to 0 by 0, and a width narrower than one cell still giving one column with a positive height.